The READ_PHONE_STATE permission check compares the result against a bare -1 and needs a comment to explain it. The check should use the framework's named constant for a denied permission, so the intent is clear without a comment and does not depend on a raw value.

Right now the activity calls ContextCompat.checkSelfPermission for Manifest.permission.READ_PHONE_STATE and compares the result to the literal -1. A comment says -1 is PackageManager.PERMISSION_DENIED. If the result matches, it calls ActivityCompat.requestPermissions with request code 0. The code works, but the magic number only makes sense because of the comment, and it repeats a value the framework already names. The same cleanup is happening elsewhere: the hard-coded nextInt(17) and loop bound 5 become array lengths, and 60000 becomes DateUtils.MINUTE_IN_MILLIS.

The fix is to import android.content.pm.PackageManager, compare against PERMISSION_DENIED, and drop the comment. I'm keeping the equality test on DENIED rather than switching to a not-equal check on PERMISSION_GRANTED. That keeps the behaviour exactly as it is now. The request code and the permission array stay unchanged. There's nothing new for a test to cover beyond confirming that a denied permission still triggers requestPermissions and a granted one doesn't.